The VOD rank layer, which shows three contributor avatars and a reward count, is out of step with the current user-info and rich-text APIs. It still reads the signed-in user's avatar through an older accessor and colours the reward count with an old builder call. The other VOD rank and danmu views are being moved to the same calls. This layer should show the user's avatar as a placeholder and colour the count exactly as before, while using the same calls as its sibling views so the whole module builds and behaves consistently.

Right now this layer fills avatarFirst, avatarSecond and avatarThird with UserInfoManger.getInstance().getAvatarUrl() at setup. When rank data arrives it resets avatarThird to that same value. The second and third avatars are replaced from AvatarUrlManager.getAvatarUrl only when enough ranked users exist. The reward count is built with RichTextBuilder, and builder.setColor(R.color.fc_09) is followed by append(count). The sibling views are moving to getAvatar() for the user's avatar and to setColor(...).highlight(...) for coloured spans. This file probably won't compile, or won't match, until it does the same.

I'll point all four self-avatar reads at getAvatar(). Elsewhere getAvatar() is wrapped in NetUtil.formatUrl before ImageLoader, but here the value goes straight into CustomImageView.setImageURI, as VodDanmuDialog also passes it straight to Uri.parse. I'll keep it unwrapped for now and check whether getAvatar() returns a full URL or something that needs formatting. For the count I'll switch append to highlight. The format string from R.string.vod_reward_count already holds the count, so append probably tacked a second copy on the end. highlight should colour the existing occurrence instead.

Edge cases: an empty avatar string when the user is logged out, which the danmu dialog guards against and this layer does not. A count whose digits appear more than once in the formatted text, where highlight's choice of match matters. I'll check whether other users of getAvatarUrl or append remain. A test should pin that the reward text equals the formatted string with the count coloured fc_09 and not duplicated, and that the avatars fall back to the user's avatar for lists of one and two.